The five palindrome-check methods in MathUtils, isPalindromeA through isPalindromeE, all take their string argument under the name `fzs`. That name says nothing about what the parameter is. It shows up in IDE hints and generated docs, and anyone reading the method bodies has to stop and work out what it means. The parameter should get a plain, conventional name in all five methods. Behaviour must not change: null and empty input still return false, and the comparison stays case-sensitive and char-by-char. Callers must not need any change.

Right now each of isPalindromeA, B, C, D and E takes a String called `fzs`. The name is unclear and carries no meaning. Each method returns false if the argument is null or empty. It then sets two indices, `fromFront` at 0 and `fromBack` at length minus one. While `fromFront < fromBack`, it compares `charAt(fromFront++)` with `charAt(fromBack--)` and returns false on the first mismatch, otherwise true. The comments in A and B already describe these rules: null/empty gives false, a single character gives true, and comparison is case-sensitive by UTF-16 char. Nothing about the logic is wrong. The problem is only that `fzs` makes every line harder to read than it needs to be.

I'm renaming the parameter to `s`, the usual short name for a single string input. That matches common Java style for utilities like this, and it reads naturally next to the existing comments. I considered a longer name such as `input` or `text`. But the bodies are short, and the index names `fromFront` and `fromBack` already carry the descriptive weight, so `s` keeps the comparison line compact.

The five methods are near-duplicates, and merging them into one shared helper is tempting. I'm not doing that here. Each is a separate public method that callers may depend on by name, and the variants sit in scattered places in the file, probably for a reason I'd want to check before consolidating. A pure rename keeps the scope reviewable and cannot change behaviour. In every method, every use of `fzs` has to change: the null/empty guard, the `length()` call that initialises `fromBack`, and both `charAt` calls. Java parameter names are not part of the call signature, so callers are unaffected. I should still search the file for any leftover `fzs`, including in Javadoc `@param` tags, in case one refers to the old name.

The edge cases stay exactly as they are. Null and empty return false before any indexing. For a single character, `fromBack` starts at 0, the loop never runs, and the method returns true. For odd lengths, the middle char is never compared because the loop stops when the indices meet. Post-increment and post-decrement still move the indices only after each comparison.

Tests should pin down that behaviour is unchanged for every variant A through E: null and "" give false, a single character gives true, even-length palindromes like "abba" and odd-length ones like "aba" give true, "ab" gives false, and "Aa" gives false to confirm case sensitivity. Running the same table across all five methods also guards against a partial rename leaving one method referring to an undefined name. The compiler would already catch that, but the table makes the shared contract explicit.